Users cannot open the query profiler for a database from the connection navigator. The profiler view exists, but nothing in the main window reaches it. Right-clicking a database in the tree should offer a "Query profiler" entry that opens that database's profiler as a tab in the content pane. The entry must respect the usual feature-access rules, so that users can inspect slow queries straight from the database they are looking at.

Right now MainWindow builds the ConnectionTreeViewer with an empty selection callback and a listener that reloads the tree on modify. It adds nothing to the tree's context menu, so the profiler tab has no entry point. ConnectionTreeViewer has a static addMenuContributor hook. I will register a method reference there from the spot where the tree is created, and the contributor will add an Action when the selected node is a DatabaseItem. In run(), AccessChecker.isAllowed(shell, Feature.QUERY_PROFILER) is checked first. Only if it passes do I add a ProfilerContainer to contentPane, built on contentPane.getFolder() with the database's connection and name.

The contributor is registered statically, so it can outlive this window or be added more than once. That is why I guard on instance == this: a stale MainWindow then contributes nothing. I still need to check whether addMenuContributor deduplicates entries or keeps references, because every new window registers one more. A test should check three things: only database nodes get the item, a denied access check opens no tab, and an allowed one adds a tab titled "Profiler: <database>".